The database implementation class no longer compiles against the Room library version the project now uses: its open-helper callbacks for creating the database and validating the schema are rejected for access level. The app needs to build again without changing database behaviour.

The anonymous RoomOpenHelper.Delegate inside AppDatabase_Impl overrides onCreate and onValidateSchema as protected. Probably the Room version in use now declares these Delegate methods public. Java forbids an override from narrowing access, so both methods stop compiling. The fix is to widen both overrides to public. They cannot stay protected, and dropping @Override would not help, since the methods would still override with narrower access. The method bodies stay as they are: onCreate still runs mCallbacks in order, and onValidateSchema still builds its TableInfo column maps.

The other overrides in this Delegate probably need the same check against the new Delegate signatures, such as createAllTables, dropAllTables, onOpen and any pre- or post-migration hooks. I'd confirm which ones the base class now makes public. The real test is that the project compiles. Beyond that, a fresh install and an open of an existing database file should still pass schema validation.